The booking-summary factories, such as the mart DisclaimerSource factory, call their null check through a helper named Preconditions3 and not through the standard dagger.internal Preconditions. Each factory in the package should use Dagger's own Preconditions for the "Cannot return null from a non-@Nullable @Provides method" check. That way the factories depend on the library helper and not on a local variant.

Today proxyProvideDisclaimerSource passes the module's provideDisclaimerSource result to Preconditions3.checkNotNullResult, along with the standard non-@Nullable message. It is unclear why this variant exists. Dagger's dagger.internal.Preconditions offers the same checkNotNullResult (and checkNotNull) semantics, so I switch the call to that class and add its import. I also add a javax.inject.Provider import, which the factory's provider fields probably rely on; I should confirm how Provider is resolved in the package before depending on it. The call stays the same: same module method, same argument order, same message, and it still throws when the module returns null.

I keep the change small and leave Preconditions3 in place. Other factories in package dark need the same edit, including the GoMart, Food, Bird and CarXtra ones. Some of them use checkNotNull and not checkNotNullResult, and each keeps the method it already uses. Whether Preconditions3 can be deleted afterwards still needs a search for remaining callers. A test should show that a null result from provideDisclaimerSource throws with this message and that a non-null result is returned unchanged.